The extended-quote request code no longer compiles against its callers. The data source builds its request body as a map that allows null values, but the helper that writes the "indexes" entry, and the one that builds the HTTP call, reject such maps. Both should accept it.

Right now addIndexes takes a MutableMap<String, Any>, and buildCall takes a Map<String, Any>. ExtendQuoteDataSource builds requestParams as a MutableMap<String, Any?> and passes it to both, so the types clash. Making addIndexes take MutableMap<String, in Any> lets it accept both a MutableMap<String, Any> and a MutableMap<String, Any?>. The function only writes into the map, so a contravariant value type is enough, and existing non-null callers keep working. For buildCall, Map is already covariant in its values, so widening to Any? still admits non-null maps.

buildIndexParams should return a MutableMap rather than a read-only Map, probably because some caller adds to the result. That caller still needs a look. I also need to check how buildCall serialises null values. A test should pin down two things. First, addIndexes on a nullable map replaces any earlier "indexes" entry. Second, indicators from other sources still yield an empty list.